Clearing the password view counts as input today. After a wrong entry the caller empties the field, and its InputCallBack then gets an empty string as if the user had typed it. That can start handling it never asked for. Clearing, by either method, should leave the callback silent.

Both clearPassword and clear call setText(""). That probably goes through the same text-change path that reports the digits so far to inputCallBack. A listener therefore sees an empty entry, and it cannot tell this apart from the user deleting digits. The fix is to detach the callback while the text is emptied. I keep inputCallBack in a local, set the field to null, call setText(""), then put it back. I prefer this to a separate "ignore next change" flag, because it reuses the null check the notification code probably already has. I still need to confirm that this path really tolerates a null callback. If no callback was set, restoring null does no harm.

clear() is a duplicate of clearPassword, so I make it delegate. That way the two cannot drift apart. I also update the class doc so it says changes made by the user are reported.

A test should set a callback, enter some digits, and call clearPassword. It should check that the text is empty and that the callback was not invoked. It should then type again and check that reporting resumes. The same checks should pass for clear().